The blocking "please wait" spinner in the taxi driver client's message helper is built on Android's ProgressDialog. That class is deprecated, and it looks out of place next to the AlertDialog-based messages the app uses everywhere else. The spinner should still show the given message and still be impossible for the user to dismiss. Closing "only the progress" should keep working exactly as it does now, so that any other dialog that is showing is left alone.

At present, showProgress creates a ProgressDialog, sets its message from the string resource, marks it not cancelable, and hands it to show, which keeps it in the static sDialog. closeProgress tells a progress apart from any other message by checking whether sDialog is an instance of ProgressDialog. So swapping the dialog class is not enough on its own. Once the spinner becomes a plain support AlertDialog, that type check can no longer identify it.

I'll build the spinner as an AlertDialog from the existing getBuilder. Its view is a LinearLayout holding a ProgressBar and a TextView, with 24dp of padding converted using the display density. The dialog is created with setCancelable(false). To track what kind of dialog is showing, I'll add a static sIsProgress flag. showProgress sets it to true after calling show, and closeMessage resets it to false whether or not a dialog was actually open. closeProgress then checks the flag instead of the type. I set the flag after show rather than before, in case show closes any earlier dialog through closeMessage, which would clear the flag again. That part of show still needs a look.

A test should check three things. closeProgress dismisses a dialog opened by showProgress. closeProgress does nothing while an ordinary message is showing. After closeMessage, a later closeProgress does not close a newly shown non-progress dialog. The spinner should also ignore back presses and taps outside it.